The coroutine that sets each mediation network's privacy flags and then starts MobileAds cannot be run from ordinary Kotlin coroutine code. Its class is built on in-project abstractions rather than the Kotlin coroutine runtime, so nothing can launch it or pass it as a suspend block. The ad setup path needs to await this step from a coroutine, with the flags set before MobileAds starts and the step running only once. Its behaviour must not change: it never suspends, and a failed resume must rethrow before any SDK is touched.

Right now `ConsentSetupCoroutine` extends `SuspendLambdaBase` and implements `SuspendFunction2`. Its continuations are typed as `ContinuationRef`, its scope as `ScopeHandle`, its suspended marker as `CoroutineState`, and its failure check goes through `Results.throwOnFailure`. The structure is a normal arity-2 suspend lambda. It calls `super(2, continuation)`. `create` builds a fresh instance. `invoke` casts its arguments, creates a new instance and calls `invokeSuspend`. `invokeSuspend` rethrows a failed result and then works on the activity. The trouble is the base types. The Kotlin coroutine machinery does not recognize them, so the ads side cannot hand this object to `coroutineScope` as a `suspend CoroutineScope.() -> Unit`.

I could rewrite the body as a Kotlin suspend lambda. I am keeping the class and its body as they are, though, and only moving it onto the real runtime types. It will extend `SuspendLambda` and implement `Function2`, use `Continuation` and `CoroutineScope`, check `CoroutineSingletons.COROUTINE_SUSPENDED`, and call `ResultKt.throwOnFailure`. That leaves the privacy-flag order and the MobileAds start exactly as they are, and the new caller only needs a cast.

Some edge cases need care. The caller will build the instance with a null continuation. That is fine, because `invoke` always goes through `create` with the continuation it is given. The `CoroutineScope` cast in `invoke` holds, because `coroutineScope` passes its own scope as the receiver. `invoke` still passes `EmptyValue.INSTANCE` into `invokeSuspend`, and the body only uses it for the failure check. It is probably harmless, but it is worth a look. The "once" guarantee belongs to the activity's loading path, not to this class.

Other classes that still import the old placeholder types probably need the same move. Whether those types can then be deleted still needs checking. For a test, I would run the object through `coroutineScope` and pin down four things: it completes without suspending, each mediation SDK's privacy flag is set before MobileAds is initialized, a failed resume result is rethrown before any SDK call, and `create` returns a distinct instance tied to the activity.